The screen tests point the app at their local mock servers by setting system properties such as vvmproxy.url and fdb.url by hand, and then clear them by hand afterwards. A cleared property makes the next test fall back to the code's real hosts, and every test has to remember its own cleanup. Each test class should instead route its servers' hosts through one shared mechanism that restores them afterwards.

This settings-screen test starts a MockWebServer in @BeforeClass and writes its URL into the "vvmproxy.url" and "fdb.url" system properties, because the app's graph reads the vvmproxy URL when it is built. @AfterClass clears both properties before shutting the server down. Clearing removes the value outright instead of restoring the earlier one, so whatever comes next can resolve to the real hosts. The existing LocalHosts rule already points the app's hosts at a closed local port for a test and restores them afterwards. That makes it the natural owner of these properties, rather than each test keeping its own clearProperty bookkeeping.

So I declare LocalHosts as a public static @ClassRule, because the server and properties here live for the whole class, set through a @BeforeClass method. I call hosts.set for both keys and drop the manual clearing, keeping only vvmproxy.shutdown() in @AfterClass. One thing needs checking: the class rule's before() has to run ahead of the @BeforeClass that calls hosts.set, and its after() has to run after @AfterClass. Otherwise the values I set could be overwritten or restored at the wrong moment. The LocalHosts documentation also has to say it works as a class rule and restores every host set through it. The other screen tests (MagentaCloud as a class rule, GoogleDrive as a per-test @Rule) move to the same pattern. A test should pin down that the app still reaches the mock vvmproxy and that the properties revert once the class ends.